The post-hide delegate no longer fits the shared APIs around it. The delegate contract the view models use has been reshaped, snackbar elements are now generic, the dynamic-colour lookup has changed, and the post model identifies a post by its content id. As a result, hiding a post, an author or a subsite, and undoing that from the snackbar, no longer line up with what callers expect. Bring the delegate back in step so view models can wire it up, hide posts through the contract, confirm author hiding, and undo a pending hide.

Right now the delegate exposes `snackbarFlow`, `dialogFlow` and `authorHideFlow`, and it handles button and type events through `onWarningButtonClick` and `selectPostHideType`. It also has a public `onPostHideClicked` that is not part of the interface, so a view model holding only `PostHideDelegate` cannot reach it. Everything runs through `scope?.launch`, so until something sets `scope` and `callback` the actions quietly do nothing. The warning-dialog handler maps buttons by ordinal, with 0 as dismiss and 1 as hide author, and it ends in a throwing `else` branch.

The cause is outside this class. The interface, the snackbar element type, the colour resources API and the post model have all moved on. I'll rename the three flows to `snackbarMessages`, `requestDialogs` and `actionEvents`, and type the snackbar lists as `List<SnackbarElement<*>>`. The handlers become `onWarningDialogButtonClick` and `onHideTypeSelected`, and the public hide entry point becomes an `override fun hidePost`. Wiring now goes through an `observeEvents(viewModelScope, callback)` member extension on `PostHideDelegate`. It assigns `scope` and `callback` explicitly via `this@PostHideDelegateImpl`, because inside the extension `this` is the receiver and not the impl.

For the warning dialog I'll match on `WarningDialog.Button.NEGATIVE` and `POSITIVE` directly instead of on ordinals. That removes the dependency on declaration order and the artificial throw, and the comment can then describe the buttons by meaning. This is probably exhaustive only as long as the enum has just those two values, and a new value would then show up as a compile error, which I prefer. I'll leave `onHideTypeSelected` and the ordinal-based `when` blocks in the hide and mute paths alone for now. Their behaviour stays the same, and I'd rather not widen this change.

The undo button used to take `HiddenPostsUpdater(this)`. The button data now accepts a `listener`, so I'll write the undo inline. It cancels `hideTimerJob`, clears it, and if both `hideType` and `hiddenPost` are non-null it calls `updateHiddenPosts(hiddenType, false, post)`. Keeping the logic inline lets it read the private state directly and does away with a helper class. The likely reason the old helper no longer fits is the new listener shape. I snapshot both fields into locals before the null check so they can't change between the check and the call. If either field is null, undo still cancels the timer but shows nothing again. The button colour switches to `dynamicColors.getPrototype(ColorResources.Variants.DARK).getUiActiveColor()`. Post identity moves from `postId` to `contentId`, both in the hidden-ids set and in `MutePostUseCase.Params`. If I missed either of those, hiding and muting would act on different ids.

Other code has to change too. Every view model that collects the old flow names or calls the old methods needs updating, and `RepostsViewModel` is probably among them. Each of them also has to call `observeEvents` with its scope, or the delegate stays inert. The subsite block delegate is being reshaped in the same direction, with `setupSubsiteBlock` and a nested `Callback`, so the two should stay consistent.

Tests should pin down four things. A negative warning click does nothing, and a positive one goes through the author-hide path. The undo listener cancels the timer job and restores the hidden post, and it stops the pending mute from firing. Both hiding a post and muting it use `contentId`. Finally, before `observeEvents` is called, `hidePost` and the hide handlers have no effect.